The publish screen's code is hard to read because several names don't say what they hold. The list of category names that feeds the tag picker has an unrelated name. Intents are called `localIntent` or `i`, a file path is called `files`, and a parsed JSON response is called `obj`. There are also two local strings that get computed and then never used. I'd like this cleaned up so the names match what the values are and the dead locals are gone. Nothing the screen does should change.

The activity keeps an ArrayList<String> named pianoList. The doc comment says it is filled in the same order as categories, so a tag's position is also its index in categories. loadCategories appends each CircleCategoryInfo's name to it after a successful response. putData then hands it to the TagAdapter for tagLayout. The name says nothing about any of this, and the javadoc on loadCategories has to mention it by that misleading name. Renaming it to categoryNames makes the link to categories obvious. That link is the one that matters when mapping a selected tag back to its category.

There are smaller naming problems elsewhere in the file:
- getAppDetailSettingIntent builds localIntent.
- captureImage builds i.
- In onActivityResult's case 1, a single path string is called files, which reads like a collection.
- The upload response is parsed into a JSONObject called obj.

I'll rename these to intent, intent, path and jsonObject. Each of these is a local, and each rename stays inside its own method or block, so there are no clashes.

There is also dead code. In loadCategories' onSuccess, `String obj=UrlUtil.getObjectData(response)` is assigned but never read. The next line calls UrlUtil.getObjectData(response) again on its own. In the upload path, `String str=postObj.toString()` is also never read. I'll drop both.

I considered the other option for the first one: keep the variable and pass it into JSON.parseObject so the call isn't repeated. But the aim here is a rename-and-remove cleanup that clearly changes no behavior. Removing the unused local leaves the existing single effective call exactly as it is. Dropping str only skips a toString on postObj whose result is thrown away. Unless fastjson's toString has side effects, which it probably does not, nothing observable changes.

The rename of pianoList has to reach every use of it:
- the field itself,
- the add inside the category loop,
- the TagAdapter constructor in putData,
- the loadCategories javadoc.

I still need to search the rest of the file for other reads of it. The tag selection handler and the publish code probably index into it or into categories. If I miss one, it fails to compile rather than failing silently, so the compiler is the safety net. The javadoc on loadCategories mentions a known quirk: a second call appends duplicate names while categories is replaced. The rename doesn't touch that, and I'm leaving the behavior alone in this pass.

Since behavior should not change, the checks I care about are:
- The tag flow still shows one tag per category returned with errCode 0.
- A nonzero errCode still shows the msg toast.
- Tapping a tag still resolves to the category at the same index.
- The camera path still launches ACTION_IMAGE_CAPTURE with the output file under external storage, and passes that same path to buildFile on the result.
- A successful upload response with errCode 0 still leads to m.what being set to 1.

A build plus a quick manual run of publish with a photo covers all of this.